The app has two screen-size helpers: its own ScreenUtil and the shared library's ScreenUtils. The APK-clean results screen and other slide-in screens still read screen height from the app-local one. Everything should use the shared library helper, so the duplicate can go and all screens measure the same way.

In ApkCleanFragment2, when the result is ready I call presenter.readyToShowResult(). I then set translationOffset from ScreenUtil.getScreenHeight(getHostActivity()) and move recommendList down by that much. The comment says startListAnim starts the info stream from that same offset, so the list and the stream both depend on this one value. The fix is to read the height from the library's ScreenUtils instead and drop the app-local import. This file probably already sees ScreenUtils, so no new import should be needed, but a compile will confirm it. I am not rewriting the animation.

The same switch is needed wherever getScreenHeight or getScreenWidth is called on the old helper. That includes DeepOptimizeActivity, PicCleanOverFragment, CleanOverFragment2, PowerScanResultFragment, CpuCoolFragment, PrivacyTracesActivity, LagClearOverActivity, VideoCleanFragment and TencentDetailAdapter. TencentDetailAdapter already uses ScreenUtils.dp2px. Once nothing references ScreenUtil, it can probably be deleted.

The main risk is a mismatch between the two helpers. If the library's getScreenHeight counts status or navigation bars differently, the list might not start fully off screen. It could also slide in from a different distance. A test should check that recommendList's translationY equals the library screen height before the slide-in starts, and that startListAnim uses that same offset.